The Javadoc on the packaging criteria class, and on the other generated criteria classes, still says that a null argument to an EqualTo method or a null list to an In/NotIn method is quietly dropped, with only a log line. Callers should instead read that such a null is rejected with a RuntimeException. An empty list, or a list holding null elements, is still accepted. Every place that describes null handling should say the same thing, because people pick the null form or the IsNull form based on these comments.

Right now the comments tell one story everywhere. The addCriterion Javadoc says a null value never reaches the criteria list, and that for In and NotIn only a null list is dropped. Each EqualTo method says a null argument "is dropped", sometimes "dropped and logged", and the String ones point to the matching IsNull method for missing values. The Integer flag methods such as andIscostpayEqualTo, andIsainsalEqualTo and andIsdisabledEqualTo contrast the dropped null with the boolean overload, which always adds a condition. The Double ones say "Exact double comparison; a null argument is dropped."

The wanted contract is different: a null is rejected with a RuntimeException. The same wording is being rolled out across the other criteria classes, so the aim here is to use one phrase everywhere. I will write "rejected with a RuntimeException" and not invent new phrasing for each class. I keep the existing pointers to the IsNull methods, because they are still the right advice. The only difference is that a caller now gets an exception instead of a silently weaker query. For the Integer overloads, the contrast with the boolean overload still holds, since that overload takes a primitive and always adds a condition.

I am changing wording only, not the body of addCriterion. That means I still need to read that body and confirm it really lets a RuntimeException escape on null. The surrounding sentences in its Javadoc describe something else: the exception is "built, caught at once and only logged, so the call returns normally and the chain goes on". If those sentences stay next to "rejected with a RuntimeException", the Javadoc contradicts itself. I need to check that paragraph against the code rather than assume either version is right. The same goes for the ISDELETED comment: it will say a null is rejected, yet still end with "so a null here leaves ISDELETED unrestricted". That clause only made sense under the old drop behaviour, so it needs a look too.

For the list forms, the edge cases stay as described. Only a null list is rejected. An empty list passes the null check and is stored. A list holding null elements is not inspected and is also stored. The property name is still only used in the message text, and the condition string still carries the column and operator. I leave all of those statements alone. Between-style methods with two bounds are not touched in this class. The comments on them in another criteria class now say a null bound throws, which fits the same rule.

Other criteria classes have comments in the same "logged and skipped" or "dropped" style, and they need the same edit so no class still promises silent dropping. I should search the project for the remaining phrasings, "is dropped", "logged and skipped" and "is skipped", so none are missed. Generated comment templates, if any are used for these classes, probably need the same update.

A test should pin the documented contract, not the prose. Passing null to a String EqualTo method such as andPackagingEqualTo, or to a Double one such as andDimwidthEqualTo, should throw a RuntimeException. Passing null to an Integer flag method should throw, while its boolean overload still adds a condition. A null list to an In method should throw. An empty list, or a list containing nulls, should be accepted and add a criterion. If the addCriterion body turns out to still catch and log, the test will show that the wording runs ahead of the code, which is what I need to know before publishing the comments.